The doodle resource download task misbehaves in a few ways. When the server sends no content length, a download that completes fully is still reported as failed, and the progress math runs against an unknown length. If anything throws mid-download, the stream, the output file and the connection are left open. The post-download step runs on the UI thread, and if it throws, the listener can still be told the download succeeded. I want downloads without a content length to count as successful, resources always released, post-processing kept off the UI thread, and the listener still notified on the UI thread with an accurate result.

Today `doInBackground` opens an `HttpURLConnection`, reads `connection.getContentLength()` into `lenght`, and copies the stream into `downloadPath`. For each chunk it posts a progress update computed as `total * 100 / lenght`. The connection, input stream and output stream are locals inside the `try`, and the two streams are only closed on the success path. Any exception in between leaks them, and the connection is never disconnected at all. The method returns true only when `lenght != 0 && lenght == total`. When the server omits the length, `getContentLength()` returns -1, so a complete download can never satisfy that check, and meanwhile the progress callback is fed nonsense percentages.

I'll hoist the three resources out of the `try` and close them in a `finally`, ignoring close failures and disconnecting the connection. Closing a stream the happy path has already closed should be harmless. I'll guard the progress computation with `lenght > 0`. After the loop, if `lenght` is negative, I'll set it to `total`, so an unknown-length download that ran to the end passes the return check. A zero-length body still returns false, and I'm leaving that as it is.

`run()` currently posts `onPostExecute(b)` to `handler`, which means whatever work sits in `onPostExecute`'s `try` block runs on the UI thread. That work is probably file handling on the downloaded resource, though I should confirm what it does. I'd rather call `onPostExecute` directly on the worker thread and post only the `aListener.onPostExecuteUIThread` call, capturing the result in a final local. The listener's name says it expects the UI thread, so that contract stays intact. The catch there currently only prints the stack trace and leaves `success` untouched. I'll set it to false so a failed post-step isn't reported as success. I still need to check whether other code in `onPostExecute` touches views, because it will no longer run on the UI thread.

Tests should cover these cases: a server response with no content length still yields success; a stream that throws mid-read leaves no open handles and reports failure; an exception inside the post step reports false to the listener; and the listener callback arrives on the handler's thread.